The iframe formatting for document text is too permissive. Once an escaped iframe block is found, the whole block is turned back into raw markup, including the content between the tags and every attribute on the opening tag. The only thing that keeps a block escaped is a "script:" scheme. Authors can therefore push arbitrary markup through the inner content and arbitrary attributes through the tag. Only the opening tag should become real markup, keeping the frame address and size. The content should stay as text. An iframe whose address is not a web, root-relative or about: address should stay escaped.

Today formatComplexIFrame matches an escaped iframe block, opening tag through closing tag. It runs replaceAll over the whole match to turn &lt;, &gt; and &quot; back into characters and strips newlines. Only when the result, with whitespace removed and lowercased, contains "script:" does it fall back to the original escaped text. So a body such as <b>No frames</b> between the tags comes out as live markup. Any attribute on the opening tag is passed through too, and the address is checked only against that one substring. The cause is that unescaping is applied to the entire match rather than to a tag I have actually understood.

I want to rebuild the opening tag myself from the captured attribute string (group 2) instead of blanket-unescaping. I'll parse that string with a precompiled attribute pattern. A name is a letter followed by word characters, colons or hyphens. It may have a value, which is either wrapped in &quot;…&quot; or unquoted without whitespace, ampersands, angle brackets, quotes, equals signs or backticks. The quoted form has to accept entities such as &amp; but must not end early on an embedded &quot;. I walk the string match by match and require each match to start exactly where the previous one ended. If anything is left over, the tag isn't plain and I return null, so the block stays escaped as a whole. Of the parsed attributes I keep only src, width and height, and I re-emit them with real double quotes. Anything else is dropped. A src with no value, or one not matching http://, https://, a leading "/" or about: (case-insensitive), also returns null. I prefer this allowlist over extending the "script:" blacklist, because a blacklist keeps chasing variants.

Edge cases to think through: the bare "&lt;iframe&gt;" alternative leaves group 2 null, which I treat as empty and which yields a plain "<iframe>". Surrounding whitespace is trimmed before parsing. Attribute names are lowercased with Locale.ENGLISH. The inner content (group 3) is kept escaped and only has newlines removed, and the closing tag is appended literally. The replacement still goes through StringUtils.regExEscapingDollar. formatSimpleIFrame probably deserves a look for the same behaviour, but I'm not changing it here.

DocumentContentTest should pin this down. I'll save an iframe with src about:blank, width 300 and height 200 wrapping <b>No frames</b>. The rendered body must contain the unescaped opening tag with exactly those attributes, and the content must still be &lt;b&gt;No frames&lt;/b&gt;. Cases where the address is rejected or the attributes don't parse would be worth covering too.